The connection model is named confusingly. The type that holds the whole connection snapshot is called ConnectionState, while its enum of phases is ConnectionStatus. Its fields (status, error, waiting) also do not say clearly what they mean. Code that decides between the retry chip and the waiting badge is hard to read because of this. The names should be clearer, and what the screen shows must stay the same.

Today WaitingForMacScreen holds a ConnectionState and reads its status, error and waiting fields. It shows the retry chip only when the status is not Connecting, when it is not Reconnecting without a recorded error, and when waiting is false. Otherwise it shows the badge. I am renaming the model so the snapshot type becomes Link. The enum takes over the name ConnectionState, and its field becomes state. error becomes problem and waiting becomes retrying. The condition has to keep exactly the same shape. Reconnecting still counts as failed only once problem is non-null, and the retrying flag still forces the badge. Because the name ConnectionState now means the enum instead of the snapshot, any reference I miss could still compile against the wrong type. So every use needs checking, including the constructor parameter, which I will leave named connectionState for now.

This is part of a wider naming cleanup. Other lambda and arrangement helpers are being renamed at the same time, so the other screens and the model class itself probably need matching edits. A test should fix the branch choice for each status, with and without a problem and with retrying on or off. It should confirm that the chip appears only in the failed case.